Several local variable and parameter names in the audio cache service say something other than what they hold, which makes the code harder to read and review. In startLoading, the intent that starts AudioCacheLoader is named as if it were for the saver. In startCacheUpdater, the first parameter is named after a notifier even though it is sent as the AUDIO_CACHE_FILENAME extra. In the receiver, the value read from the ERROR_MESSAGE extra is named as a filename. Each of these should be named for what it actually holds, with no change in behavior.

Three names mislead. In startLoading, the code builds an Intent for AudioCacheLoader and puts the FILENAME extra on it, but the variable is called saverIntent. A comment just below talks about the saver receiver, so a reader can easily think this intent goes to a saver. In startCacheUpdater, the first parameter is notifierFileName, yet the method checks it for null or empty and then stores it under "com.galrara.pd.extra.AUDIO_CACHE_FILENAME". Nothing in the method ties it to a notifier. In the receiver, the string read from "com.galrara.pd.extra.ERROR_MESSAGE" is stored in errorFilename and passed to broadcastErrorMessage as the second argument, after fromUri. The nearby comment already calls it the error message and says the URL goes as FILE. So the variable name contradicts both the extra key and the comment.

The fix is to rename each one to match what it carries: loaderIntent, audioCacheFilename and errorMessage. The names come straight from the class being started, the extra key, and the extra name. I'm keeping the renames local. I'm not touching the extra key strings, the comments, or method signatures other code depends on. startCacheUpdater's parameter name is not part of how callers call it in Java, so callers need no change. The receiver comment already uses the wording the new name follows.

Behavior has to stay exactly the same. The null and empty checks stay as they are: length() > 0 in startLoading and the receiver, isEmpty() in startCacheUpdater. The order of putExtras followed by the explicit puts stays the same, so the explicit keys still override copied ones, as the Javadoc says. broadcastErrorMessage still gets fromUri first and the message second, and broadcastError still runs when the extra is missing or empty. I need to rename every use in each scope, including the startService call and the guard condition, or the code won't compile.

No new tests are needed for pure renames. Any existing tests should still confirm three things: the loader intent carries the FILENAME extra, the updater intent carries AUDIO_CACHE_FILENAME, KEY and PATH with the given values, and an ERROR_MESSAGE extra is forwarded unchanged as the message argument.